After a guest likes a work in the exhibition lists, the new count shows at first but falls back to the old number once the row is rebound, for example on scrolling or a list refresh. The liked count should survive rebinding, so people see the like they just gave.

Both exhibition adapters pass the row's likeNum TextView through showDialog, saveUserLikeInfo and userLike. When the like request comes back with code 1, userLike probably writes the new number straight into that view. The DataDTO item keeps its old rlikeNum, and it only has a getter. So the next bind, which reads the count from the item, puts the stale value back. The held view can also belong to a recycled holder by the time the response arrives, so the number may land on another row. I'll pass the item down the chain instead, add setRlikeNum, and have userLike update the model, then refresh the row from it. Patching the view again after each bind would only hide the problem.

The dialog path needs the same change, since saveUserLikeInfo hands off to userLike. In both adapters, ExhibitionOfWorksAdapter and ExhibitionSimplifyOfWorksAdapter, every call site has to pass the item. The test should click likeNumLinearLayout on the first row of the list, wait for the "点赞成功" toast, then call notifyDataSetChanged and check that that row's likeNum still reads "1" after the rebind.